The request classes parse server replies through several different vendored JSON packages: thirdparty.json, json, json.core and lib.json. These imports are inconsistent and are a maintenance burden. Move the request layer onto the standard org.json classes, including the third-party login request, so every response parser uses one JSON API. Parsing results and failure behaviour must stay exactly as they are today.

Today ThirdPartLogin's parseResponse takes a thirdparty.json JsonObject. When isSuccess passes, it reads "data" with getJsonObject and takes "needBind" when it is not null. It then returns that string. saveAccount reads fields such as "userId" with the same API. A JsonException from a missing "data" is caught and turns into a return value of 0, which is deliberately distinct from the needBind string and from the null failure result. The sibling requests import the same kind of class from thirdparty.json, json, json.core or lib.json. That is probably why the parseResponse override in Response2 is moving to org.json's JSONObject. Each subclass has to follow in step, or the override will no longer compile.

I am swapping imports, parameter types, getJsonObject for getJSONObject, and the caught exception type. I am not restructuring anything. org.json's getJSONObject probably also throws JSONException when the key is missing or not an object, so the 0 fallback should survive. That needs a check. I also need to confirm that isNull and getString behave the same. A test should pin down three results: a missing "data" returns 0, a present "needBind" returns that string, and a failed reply returns null.